TaskResultConsumer reads the current value of its reviews live data through an opaque accessor named d(), which makes the code hard to follow and keeps it off the standard LiveData API. Reads should use the standard value accessor, consistent with the other consumers, and behave exactly as before.

When reviewCollection2 is non-null, the consumer reads reviewResult3's current value through d(). It casts that value to Resource, takes its data as ReadingHistory, and walks the entries. After changing matching entries in place, it hands the same Resource back through k, again reading it with d(). The behaviour is fine. The problem is the name: d() says nothing about reading the held value. The same read pattern is moving to getValue() in UndoActionConsumer and HighlightsConsumer, so I switch both reads here to getValue() instead of adding a local helper.

I leave k in place for now. TagManageConsumer replaces one k call with setValue, but what k does in this file still needs a look before I rename it. The known edge case remains: if the live data is empty, the cast chain still throws NullPointerException. A test should show that with a populated ReadingHistory, the matching entries are updated and the same Resource instance is passed back to the live data.